The use-rate chart adapter configures its average limit line and its line data set through one- and two-letter method calls such as `a(avg)`, `b(false)` and `f(0xff61b4fe)`. Nobody reading it can tell whether a call sets a color, a width, a visibility flag or a fill. The same calls are used elsewhere in the chart code. I want every chart call in this adapter to read as what it does, so the styling can be reviewed and changed safely. The chart's look and behaviour must not change: colors, widths, flags, text sizes, bezier mode and the fill choice by API level all stay as they are.

Today the adapter does two chart jobs. If the left axis already has a limit line, it updates that line's label and limit. Otherwise it creates a `LimitLine` with `avg` and the label, then styles it with `a(0xff6bd98d)` and `b(1f)` plus readable text color and size calls. For the `LineDataSet` it calls `b`, `f`, `e`, `c` with `false`, then `d(1f)`, sets bezier mode, then `f(0xff61b4fe)`, `d(true)` and `c(s.b(31))`. Finally it picks a drawable fill on API 18+ or `h(0xffd0e8fe)` below that. The overloads are the real trap. `f(false)` and `f(int)` are different setters, and so are `d(1f)` and `d(true)`. Reading by argument type alone invites mistakes.

The fix is to call the descriptive chart-library setters, mapping each opaque call by its argument type and the role its value plays. On the limit line, `a(float)` becomes `setLimit` and `a(int)` becomes `setLineColor`. For the data set, the boolean `b`, `f`, `e` and `c` calls become `setDrawCircles`, `setDrawHighlightIndicators`, `setDrawValues` and `setDrawCircleHole`. The float `d` becomes `setLineWidth`, `f(int)` becomes `setColor`, `d(true)` becomes `setDrawFilled`, the float `c` becomes `setValueTextSize`, and `h` becomes `setFillColor`. I leave `s.b(31)` alone. It is a helper outside the chart API and its meaning is unclear to me. The pie renderer gets the same treatment for its animator, chart, data and `Utils` calls. The remaining chart code probably needs the same pass, and each site needs a look before I trust a mapping.

Every mapping should be checked against the library's setter signatures, because a wrong guess still compiles whenever the types match. A test or screenshot comparison should pin down a few things. The line has no circles, values or highlight indicators. It is filled, 1f wide and blue. The average line is green, 1f wide, and shows the updated limit when a recycled chart is rebound.